In the port list adapter's view holder creation, the data-binding object for each row is held in a variable named as if it were a layout inflater. The name misleads anyone reading or changing this code. It should be named for what it really holds, with no change in behaviour.

In onCreateViewHolder I inflate ItemChangePortListBinding and store it in a local called layoutInflater. That value is not a LayoutInflater. It is the generated binding. I then set its adapter property to this adapter so the row layout can call back into onItemClick, and I pass it to ChangePortListViewHolder. Each time the name appears it suggests the wrong type, which makes the line that sets adapter especially confusing.

I rename the local to binding, the usual name for a generated binding object, and update the two places that use it. I could also inline the variable, but I need it twice, once to set adapter and once to build the holder, so a named local stays clearer. The local is scoped to this method, so nothing else needs changing. No test is needed, since behaviour is unchanged and a normal build confirms it.